The password-visibility toggles on the change-password screen call a free-standing helper that takes the EditText as an argument. Call sites should instead read naturally as an operation on the field itself, so that toggling password visibility is consistent and reusable across screens.

Right now each show/hide checkbox in ChangePwdActivity (cbPwdShow, cbNewPwdShow, cbAgainPwdShow, cbPwdLoginShow) calls setIsShowPassword and passes in the matching EditText. Both cbPwdShow and cbPwdLoginShow toggle edt_login_password, and I keep that pairing as it is. The helper is probably defined in a base class or utility, so every screen has to reach it through inheritance or an import. Turning it into a Kotlin extension on EditText puts the behaviour on the field and lets any screen use it without depending on BaseActivity.

The call sites only change shape: edt_x.setIsShowPassword(). The extension's body should keep whatever the old helper did, such as switching the transformation method or input type and probably keeping the cursor at the end of the text. Other activities that call the old form need a look and must be migrated or kept compiling, and the old helper can go once nothing uses it. A test should check that repeated toggles alternate between hidden and visible, and that the cursor position survives each toggle.